When moving temperature or body-status records to another family member fails, either because the server rejects the request or because of a network error, the in-memory records still carry the new member id even though nothing was saved. The UI then shows them under the wrong person until reload. A failed move should leave the records assigned to their original member, while still showing the error toast.

Right now updateTemperature and the matching body-status method call the manager's changeFamilyId with oldFamilyId and the model list. On success they call saveLocaleTemper or saveLocaleBody with newFamilyId. On a non-successful response or in onFailure they only call fail(). The doc comment says local storage stays unchanged on failure, and that holds. The model objects in modelList are a different matter. They are probably mutated to the new member id before the call, maybe by the caller or somewhere on the request path; I still need to confirm where. Since fail() does nothing to them, they keep the new id while the database does not, and the adapter or any later save would use the stale value.

The fix is to loop over modelList in both failure branches of both callbacks and call setFamilyMemberId(oldFamilyId) before fail(). That means four places, covering TemperatureModel and BodyStatusModel. I'm reverting to oldFamilyId, which is the field the request already uses as the source. I'm not re-reading the records from storage, because that would add I/O and still leave the shared references stale. I'll also update the doc comment so it describes the rollback. A test should force both a non-successful response and an onFailure, then check that every model's family member id equals oldFamilyId, that the local save methods are never called, and that on success the models end up with newFamilyId.